When playback state is set while the saved state is still loading from preferences, the older persisted state arrives afterwards and overwrites the newer one. The most recently set state should win, so observers don't end up on stale playback information.

The store's init subscribes to playbackStatePreferences.loadPlaybackState() and, on success, unconditionally pushes the loaded state into stateSubject, a BehaviorProcessor. If something sets a state before the load completes, presumably through a setter elsewhere in this class that calls onNext, that fresh value goes out first. Then the persisted snapshot lands and replaces it, so observers and the current value end up older than what was just set.

The smallest fix is to emit the loaded state only when stateSubject.hasValue() is false. An earlier set is by definition newer than what was persisted, so the loaded value can simply be dropped. I'd rather do that than cancel the load subscription from the setter or add a separate "loaded" flag, because the processor already holds the one fact that matters. The check-then-emit isn't atomic, so if sets and the load callback can run on different threads there's still a narrow race. That needs a look. I'll update the init doc comment. A test should set a state before a delayed load succeeds and assert the set state survives. A second test should check that with no prior set, the loaded state is emitted.